Components that drive a child slot hold their slot-navigation source under several different type names: SettingsComponent and BaseEvent2 use SlotSource, while DefaultWaybillComponent uses SlotNavigationHolder. One object plays the same role in each. The wanted outcome is a single type used everywhere, so the components read consistently and can be used the same way.

SettingsComponent creates a HandlerRegistry and two SlotSource instances, configSlotSource and dialogSlotSource, before it calls ChildStackFactory. The comment there says the order matters because the slot calls take these objects as arguments. BaseEvent2 creates a SlotSource channel and passes it to rememberChildSlot. DefaultWaybillComponent passes a SlotNavigationHolder to the same function. So rememberChildSlot accepts navigation objects under two type names, and the split has no clear reason. I'll standardise on SlotNavigator and change the field types and the constructor calls together.

The rename has to keep the construction order. In each component the navigator must exist before the ChildStackFactory call that receives it, so the new instances stay where the old ones are. The public fields keep their names, configSlotSource, dialogSlotSource, eventSink and slotNavigation, so callers that read them only see the type change. Every other user of SlotSource or SlotNavigationHolder still needs checking, and the ChildStackFactory signatures probably need updating too. A test should confirm that each component builds with non-null navigators and that its slot opens and closes through them.